The import section of the About screen source is disorganised. Imports from the same packages are split into two separate runs. `layout`, `material` and `text` imports sit in the middle of the androidx block, and the Android platform imports come after them. There are stray runs of blank lines, `DrawerScaffoldKt` and `DialogsKt` are out of order, and one import looks unused. Sibling screens are getting the same cleanup. I want one consistent, alphabetical, package-grouped import layout so the file is easier to read and review. Behaviour must not change.

The file header of `AboutScreenKt` grew in two layers. The first layer lists several androidx compose imports and then `layout.LayoutNodes`, `layout.Paddings`, `material.Scaffolds`, `material.Texts` and `text.TextStyles`. After that comes a second layer that starts again with `android.content` and more `androidx.compose` entries. Between the `e6.xc0` import and the `kotlin` block there are scattered empty lines. `app.dialogs.DrawerScaffoldKt` sits before `DialogsKt`. Nothing here is wrong for the compiler, but anyone adding an import has to hunt for the right spot, and the file no longer matches the grouping the other screens are moving to.

My plan is to put each top-level package in its own blank-line-separated group, in alphabetical order: android, androidx, app, e6, info, kotlin, layout, material, text. Within each group I sort by full name, which puts `StringResources_androidKt` between `platform` and `unit`, and `DialogsKt` before `DrawerScaffoldKt`. I could let an IDE "optimize imports" pass do this, but that would probably collapse the groups or change the layout differently from the neighbouring files I'm cleaning in the same pass. I prefer a hand-ordered layout that matches theirs, with the `layout`/`material`/`text` groups at the bottom after `kotlin`.

I'm dropping `androidx.compose.ui.text.TextStyle` because it looks unused. The file relies on `text.TextStyles`, a different class with a similar name. Before removing it I need to search the body for any bare `TextStyle` reference, including casts and local variable types. If one exists, the file won't compile. Every other import is kept, only moved. I also have to make sure no import is accidentally duplicated or lost while merging the two layers.

No runtime behaviour changes, so there is nothing new to test functionally. The real check is that the module still compiles and the About screen renders as before. A lint or import-order check, if the project has one, should pass for this file and its siblings.